Our view models are registered for Hilt under hand-typed fully qualified class-name strings, kept twice per view model: once as the map key and once in the set of known keys. Renaming or moving a class silently breaks the lookup at runtime. Registration should follow the class itself, so that a mismatch or stale name is caught at build time, and it should use the binding shape the current Hilt view model factory expects.

Today each view model's BindsModule puts it into an unqualified map under a @StringKey holding the class's full name. Its KeyModule contributes the same literal to a String set through @IntoSet. The doc comments admit the weakness: the two literals must match each other and the real package path. AppViewModel, UserViewModel, SelfAssessmentViewModel and the rest all repeat this pattern. A typo or package move compiles cleanly and only fails when the factory cannot find the view model. I could keep the strings and pull them from a shared constant. That removes the duplication, but the value is still not tied to the class.

Instead I key both bindings with @ClassKey on the class literal, so the compiler tracks renames. The ViewModel binding gets the HiltViewModelMap qualifier. The key module becomes an @IntoMap contribution qualified with HiltViewModelMap.KeySet, class-keyed, with a boolean true value. The two class keys must stay identical, and I update the comments to say so. Every generated module for these view models needs the same edit. Whatever still injects a String-keyed map or Set<String> probably needs a look, since neither is contributed any more. A test should resolve each view model through the Hilt factory and confirm that each class appears in both the qualified binding map and the key map.